On the boost screen outside V5, when AppState.paused is set, the count-up shows the raw freed-memory figure even when it is 1024 or more. V5 divides such values by 1024 first. Non-V5 should display large freed amounts the same way V5 does.

Right now the non-V5 branch builds the ValueAnimator from 0 to getFreeMemory(BoostActivity.this) when AppState.paused is true, otherwise to getPercent(BoostActivity.this). The V5 branch, per its comment, divides values of 1024 or more by 1024, so 2048 counts up to 2.0 while 512 stays 512.0. The paused non-V5 path skips that scaling, so a large freed amount shows up as a huge number. The random-percent path shouldn't change, since percentages never need unit scaling.

The smallest fix is to apply the same threshold inside the paused branch: if getFreeMemory is at least 1024, divide by 1024f, else use it as is. I'll keep it inline and leave the rest of the branch structure alone. It calls getFreeMemory several times, which is probably fine if the value is stable, but that still needs a check. The suffix or unit label next to the number probably also has to switch at that threshold, so I should look at how V5 sets it. A test should pin 512 to 512.0, 1024 to 1.0, and 2048 to 2.0, with the unpaused path still targeting the percent.